Operations that send their own requests to the API (the exporter-style ones) cannot run inside a query today. A context can only make a nested child for a command, and there is no way to hand an operation a request that shares the connection and query, takes given settings as its parameters, and delivers its rows to a visitor the caller chooses. Written rows also always carry every value, with no way to keep only names matching a pattern. Fetching rows only accepts a Row as settings, so callers holding a plain Response cannot use it.

RequestContext builds a nested context only through child(input). That method creates a fresh RequestContext from the stored connection, copies every property, and applies the input values as defaults. So the only nested thing it can produce is a plain RequestContext. The new operations need a Request, which is a RequestContext subclass exposing attributes and parameters. I'll split child so that the copying and defaulting happen on a context passed in. The existing one-argument form then passes in new RequestContext(null). The connection still arrives, because properties.putAll copies the "connection" entry.

On top of that split I'll add a submit method, with executeOperation as an alias. It builds a Request, makes it a child with the settings, records the visitor on it, and calls operation.execute. The visitor has to live on the context, so newResponse can hand an operation an output Response already bound to it. AbstractExporter.initialize relies on this for its output row. I chose this over giving operations their own connection, because reusing child keeps the query and every other property consistent with nested commands.

For narrowing output I'll keep a filter pattern, defaulting to "*", and have endRow copy only the current values whose names WildcardMatcher accepts. With the default pattern, rows should come out as before. The filter covers only the values in the current row. Columns that rowMeta maps are still handled by the loop after it. A filter set once stays for every later row, as its comment says.

fetchRows currently takes a Row. Request.execute passes a Response, while AbstractExporter.request passes a Row, so I'll widen the parameter to Response. Row is probably a Response subtype, which lets existing callers still compile.

Tests should cover three things. A submitted operation should see the connection, query and settings as parameters, and its rows should reach the given visitor. A pattern such as a prefix wildcard should drop non-matching values. And rows written under the default filter should keep all their values.